The boolean first parameter of `_validate` has a different, often misleading name in nearly every generated class and interface: `enrich`, `isPartial`, `crash`, `raiseError`, `isSandbox` and so on. It should carry one consistent name everywhere, one that says what it really controls: whether validation recurses into children.

In this ClassMappingInfo implementation, `_validate` sets the CONSTRAINTS_VALIDATED compile state, if it is not already set, before recursing. Then, when its boolean is true, it loops over `_properties()` and calls `_validate` on each PropertyInfo with the same flag. So the flag only decides whether validation descends into children. Calling it `enrich` suggests the object gets enriched or changed, which it does not. Across the other classes and interfaces the same parameter goes by unrelated names that each hint at a different meaning.

The fix is a pure rename to `goDeep`, applied to the parameter here, to the `if` that guards recursion, and to the recursive call. I am not changing how it works. The same rename goes into the sibling interfaces and implementations. The comment that starts "Enrich walks children…" may also deserve a look, since it still uses the old word. A separate test is hardly needed: the existing validation tests should pass unchanged, and compilation confirms the overrides still match.